The meeting list screens and the all-in-one home cannot hear several engine events today. Nothing reaches them for calendar request results, the calendar integration config becoming ready, a change to the calendar two-way sync option, call status changes, the PMI being disabled by a profile change, a notes refresh, or app-level meeting events such as transfer and settings. The home also has no way to ask open pages to close, or to refresh after a lobby change. Several screens need to follow these events, so each kind should reach every screen that signs up for it.

PTUI keeps one ListenerRegistry per kind of engine callback, such as paring code, present-to-room status and meeting manager. Each has an add method, and the engine reaches Java through sink methods on the singleton. The network connection listener is the exception: it is a single nullable field, and its comment says one listener at a time. None of the registries carries calendar authorization results, the integration config, the bi-sync option, call status, PMI disabling, notes refresh, app meeting events, or the all-in-one home's requests. So the new meeting manager and the list screens have nothing to subscribe to.

I will add four registries: PT meeting events, calendar auth, status, and zoom-all callbacks. Each gets add and remove methods and sink methods that walk getAll and cast each entry to its interface, the same way the existing kinds work. The single-field style of the network listener does not fit here. ZMPTIMeetingMgr adds itself through addPTUIStatusListener and addCalendarAuthListener, and more than one screen may watch the same events. ICalendarAuthListener extends the shared CalendarResultListener and adds onCalendarConfigReady and onCalendarBiSyncOptionChanged. IPTMeetingListener extends PTUIStatusListener. IOnZoomAllCallback stands alone on FeatureMarker.

The registries are typed only as FeatureMarker. The casts in the sinks are sound only because each registry is filled through its own typed add method, so I keep the fields private and add no untyped entry point. Putting a listener in one registry does not put it in another. An IPTMeetingListener added with addPTMeetingListener gets onPTMeetingEvent but none of the status sinks. Config-ready and bi-sync events go only to calendar auth listeners, even though PTUIStatusListener declares those two methods too. ZMPTIMeetingMgr implements both interfaces, whose two shared methods have identical signatures, and probably relays the calendar events to its own status listeners. That relaying still needs a look once its body is written.

sinkDismissOtherPage needs care. I do not stop at the first callback that returns true. Every callback is asked, so each registered page gets the chance to close, and the result is true if any of them closed. sinkRefreshByLobbyContext simply fans out. The add methods take @Nullable, so I still need to confirm that ListenerRegistry ignores null. I also need to confirm that getAll returns a snapshot, because a screen may remove itself from inside a callback, for example a page that closes on dismiss.

Other code has to change with this. The native engine must call these sink methods with matching names and signatures, so their names are now part of the contract. MeetingHelper gains listMeeting and pullCalendarIntegrationConfig for ZMPTIMeetingMgr's pull logic. In that class, isPullingCloudMeetings clears on onListMeetingResult, but isPullingCalendarConfig clears only in clearPullingFlags, so how the config flag is reset after the config arrives still needs checking. There is no PTUI sink for onWebLogin. The manager defines an app event id for web sign-in, so that event probably arrives through the existing PTUIListener path, which still needs a look.

Tests should pin down the following. Each sink reaches every listener in its own registry and none in the others. A removed listener stops receiving. sinkDismissOtherPage returns false with no callbacks, returns true when any callback closes a page, and calls every callback even after one returns true. The calendar sinks pass calendarType, respondId and requestResult through unchanged.